In the anchor activity's two PK-check callbacks, the parsed server response sits in a one-letter variable, `j`, which says nothing about what it holds. The variable should get a name that shows it is the result of the PK check. The aim is to make the two join-room flows easier to read and maintain, with no change in behaviour.

Two `onSuccess` callbacks behave the same way. When `code == 0` and `info` is not empty, they parse `info[0]` with `JSON.parseObject` into a local named `j`, null-check it, and read `ispk`. If `ispk` equals "0", they call `IMRTCManager.getInstance().requestJoinOtherRoom`. The name `j` hides the fact that this object is the answer to a PK-status check. I'm renaming it to `checkResult` in both places, along with its null check and the `getString("ispk")` read. The sibling anchor activity is getting similar renames: `s` becomes `time` and `line`.

This is a pure rename. Parsing, the guard conditions and the `ispk.equals("0")` branch all stay exactly as they are. `ispk.equals` would still throw if the key were missing, but I'm not touching that here. I should check that no other local named `checkResult` already exists in those scopes. No new test is needed. Existing behaviour for the "0" and non-"0" values of `ispk` should stay the same, and compiling the file confirms the rename is consistent.